The chat DI code refers to the Firebase database through the unclear type name i_2, calls unclear methods g and q, and uses a log level enum n_2.a_2. This makes the factory and injectors hard to read and ties them to unclear identifiers. The provider chain should use Firebase's readable public API names throughout.

Right now FirebaseDatabaseFactory implements Factory<i_2>, and both its get() and its static provideFirebaseDatabase(ChatModule) return i_2. They pass through whatever ChatModule.provideFirebaseDatabase() returns, wrapped in checkNotNullFromProvides. The factory's type has to match the module's @Provides method and every consumer exactly. Otherwise Dagger's graph no longer lines up. So I can't rename it here alone. I'm switching the factory's generic parameter and both return types to com.google.firebase.database.FirebaseDatabase. The body stays the same, as do the singleton scope metadata and the null check.

Alongside this, ChatModule's provider moves to FirebaseDatabase.getInstance(FirebaseInitializer.getFirebaseApp()) and setLogLevel(Logger.Level.DEBUG). ChatComponent's Provider<FirebaseDatabase> field also changes, and so does OpenChatActivityMembersInjector. The ChatActivity injector and the activity fields themselves probably need the same type too, so I should look at those. A compile of the Dagger component is the real check. A small test should confirm the factory returns the module's non-null FirebaseDatabase instance.